Tapping the real-name verification entry in the store settings screen crashes when the store information has not loaded yet. Separately, saving an image can leave its file stream open if the write fails. The tap should do nothing until the data is present, and the file should always be closed.

The click handler for real-name verification reads Constant.storeInformation.getRealNameAuthState() right away and branches on state 0, 1, 2 or 101. If the user taps before the store information request has filled that static field, or after it has been cleared, the call throws a NullPointerException. The comment already says that any unhandled state makes the tap a no-op, so the simplest fit is to return early when storeInformation is null. That keeps the same silent behaviour and needs no new message or loading state. A test should tap the entry with storeInformation null, expect no crash and no navigation, and confirm that state 0 still opens the submission screen with the store id.

In the image-saving code, fos.close() runs inside the try, after write and flush. An IOException from either call skips the close and leaks the stream. I move the close into a finally block with its own IOException catch. Using try-with-resources would mean reshaping the outer FileNotFoundException handling, which I want to leave as it is.